The patch database update handler is hard to read. It has a misspelled constant name for the update directory, vague local names such as pstdPatches and sysProps_versionPath, and throwaway temporaries that get passed straight on. The installer's change-log check action has a constant with doubled underscores. None of this changes behaviour, but it slows down anyone reading or reviewing the update and patch-version code. I want these names cleaned up and the pointless temporaries dropped, with exactly the same behaviour as before: the same paths, properties, return values and error handling.

The handler's readability problems are all naming or trivial indirection. DATABSE_UPDATE_DIR_NAME is misspelled. It holds "database_update" and is appended between two file separators when the base path is built. The loop that collects applied patch numbers uses pstdPatches for the list and patchFileName for an int that is actually the id that isolatePatchId returns. The version-path logic declares sysProps_versionPath on one line and assigns it on the next. The ds-based addConnectionSpecificProperties copies the URL, username and password into jdbc_url, db_uid and db_pwd, wrapping the username in redundant parentheses, and only then forwards them. The package builder keeps the array from buildPackages in sps before wrapping it.

I am fixing these as a pure rename and inline, with no restructuring. The constant becomes DATABASE_UPDATE_DIR_NAME, with its value untouched. Because it is private static final, its uses are probably confined to this class, and the base-path builder is the use I know of. I will still search the class for any other reference before renaming. The collection becomes appliedPatchIds and the element becomes patchId. These names say what they hold: ids parsed from changelog filenames, whose maximum is the current patch version. The version path becomes a single declare-and-assign called versionPath. The other temporaries get inlined into the forwarding call and the ArrayList constructor.

Inlining is safe because every value is used exactly once, and the argument order in the forwarding call stays url, username, password, props. That matches the four-argument overload. The ArrayList wrapper stays, because the comment promises callers a mutable copy. Returning Arrays.asList directly would give a fixed-size list, and callers that add or remove packages would break. I am also keeping the existing behaviour around the patch-id loop. A filename that does not match still throws IllegalStateException out past the SQLException handler, and the finally block still closes the connection. An empty changelog still leaves ret at 0 because of the isEmpty guard. An empty or unset version.path system property still falls back to UPDATE_PATH.

In the installer's change-log check action, USER__DATABASE__UTILITIES becomes USER_DATABASE_UTILITIES. Its value, "$USER_DATABASE_UTILITIES$", does not change, so the installer variable lookup behaves as before. Its only use is the getVariable call that feeds the DatabaseUtilities cast, and that use gets updated. I should search the project for any remaining references to either old constant name, though private constants make outside references unlikely.

No behaviour should change, so tests only need to pin down what already holds. The base update path should still end with separator, "database_update", separator. The current patch version should be the maximum id from the changelog filenames and 0 for an empty table. A malformed filename should still raise IllegalStateException. The version.path property should fall back to UPDATE_PATH when the system property is empty. The list of built packages should stay mutable. The ds overload should produce the same properties as calling the string overload with the same url, username and password.